In the shape drawing item, empty paragraphs that carry a bullet get their bullet span put into the layout's fill slot instead of the bullet slot. Their bullets (including auto-numbered ones) are therefore drawn wrongly or not at all, and the layout's fill is overwritten. This class also reads text direction, binary text properties, style line fill and the custom-geometry name through accessors with unclear names, which makes it hard to follow. Bullets on empty paragraphs should render correctly, and the drawing item should also record how much extra width its text needs beyond the shape.

When a paragraph's inherited text is empty and its properties have a bullet, the code builds a bullet span with createBulletSpan. For auto-numbered bullets it first re-runs QPUtils.assignListNumbers over the inherited paragraphs. It then assigns the span, or null when invalidate is false, to layout.getStyle().fill. That is the wrong slot. The bullet never reaches the place the painter reads bullets from, and the layout's fill is replaced with a span or cleared. The existing comment even says that passing false "clears the layout's fill", which describes the bug. I will assign to layout.getParams().bullet in both branches and correct the comment. The invalidate-false case still needs to clear the slot, so null stays the value there.

The constructor also reads several things through accessors with unclear names. These are shape.a_44() for the shape's own text direction, AbstractShape.a(shape).b for the text direction held in the binary properties, shape.style.a_23() for the style's line fill, and CustGeom.a_22() for the preset name given to custom geometry. AbstractShape now has getTextDirection(), documented as 0, 1 or 2 per TextDirectionParser, and it holds a ShapeProperties2. So I will switch to getTextDirection(), getProperties2().textVert and style.getLineFill(). For custom geometry I will use the literal "custom", which is probably what that accessor returned. I still need to confirm this against whatever matches on presetName downstream. I also need to check that textVert is the field the old `.b` referred to, and that getLineFill() returns the same object as before.

The order of text-direction resolution must not change. An explicit direction wins, then the body's vert attribute, then the parent's direction. After that, the binary properties override everything when they are present. I keep that override placed after the earlier block and only rename its source.

Separately, the painter needs to know how much wider than the shape the text wants to be, so I am adding a public extraWidth field in EMU. Per its documentation, the painter applies it only when it exceeds 10%. Where it gets computed and consumed still needs a look in the painter code. Here it only defaults to zero, so current drawing is unaffected.

A test should lay out a shape containing an empty, bulleted paragraph and check two things: the layout's bullet parameter holds the bullet span, and its style fill is untouched. The same test should be run with an auto-numbered list, checking that the number reflects the paragraphs before it, and with invalidate false, checking that the bullet slot is null. A second test should cover the text-direction precedence. With binary properties present, their textVert should decide the direction even when an explicit direction is set. A custom-geometry shape should report "custom" as its preset name.